The change-password form on the profile screen always masks what the user types. There is no way to reveal the current, new or confirm password, so typos go unnoticed until the update fails or the wrong password gets saved. The password-required screen in the login flow already has a show/hide control and its own look for password fields. The profile form should offer the same reveal control and match that field style, so users have one consistent password-entry experience across the app.

Right now ProfileScreen uses its own private PasswordField composable for the three change-password inputs. It is a plain OutlinedTextField with a fixed PasswordVisualTransformation, a password keyboard, TradeZestShapes.control and TradeZestColors for its colours. It has no trailing icon and no visibility state, so the text can never be shown. The login package already has RequiredPasswordField, which takes a label, a value, a visible flag, a toggle callback and an onValueChange. It is private to its file, and its doc comment says each field there toggles its own visibility independently.

I don't want a second reveal-capable field in the profile package that would slowly drift from the login one. Instead I'll widen RequiredPasswordField from private to internal and call it from ProfileScreen. Then the local PasswordField can go, along with the imports only it used: KeyboardOptions, KeyboardType, PasswordVisualTransformation, OutlinedTextField and OutlinedTextFieldDefaults. Internal is enough because both screens are in the same module, and it avoids making the field part of any wider API. I still need to check that RequiredPasswordField has no behaviour that only makes sense on the login screen, such as marking the field as required in a way that clashes with the profile form's own notice text.

For state, I'll hold a single `visible` flag in rememberSaveable inside the form's Column and pass it to all three fields, each with the same toggle lambda. This is a deliberate difference from the per-field independence on the login screen. With one reveal tapped, the user can compare new and confirm side by side, and the form doesn't end up half masked. Using rememberSaveable keeps the choice across configuration changes, the same way the field values presumably already survive. I need to confirm that rememberSaveable, mutableStateOf and the delegate getValue/setValue imports are already present; they probably are, since current, new and confirm look like they use the same pattern.

Edge cases: the field values and the submit path don't change, only how the text is drawn. Tapping any toggle flips all three fields at once, which is the intent. The masked state stays the default.

The Compose test in ProfileScreenTest finds the inputs with onNodeWithText on their labels. After the swap, that exact-text lookup may no longer resolve to a single editable node, depending on how RequiredPasswordField renders its label and toggle. So I'll have the test collect onAllNodes(hasSetTextAction()) and type into them by index: current, new, then confirm. The test should still show that the three inputs are in that order, that the flow ends with "Password updated successfully", and that the balance and equity assertions keep passing.